The full-screen window's key press and release handling compares scan codes against bare numbers: 56 and 105 for Alt, 29 and 101 for Ctrl, 15 for Tab and 1 for Escape. Nothing says which key each number means, so checking or changing the Alt-Tab, Alt-Esc and Ctrl-Esc logic means working out the scan-code table by hand, and a wrong value is easy to miss. I want these checks to use the project's existing named scan-code definitions, with key handling behaving exactly as it does today.

In the full-screen frame, the key pressed and key released handlers track modifier state by scan code. On press, 56 or 105 is treated as Alt and 29 or 101 as Ctrl. On release, the same pairs clear the Alt and Ctrl flags. With Alt held and pass-through off, 15 (Tab) or 1 (Escape) triggers the release/press/release sequence that keeps the target from thinking Alt is stuck. With Ctrl held, 1 triggers the Ctrl-Esc handling. The release path also synthesizes a missing key press unless the code is 28, 57 or 1, which the comment describes as enter, space and esc.

The problem is readability, not behaviour. These literals are scattered across several branches, and the Alt-Tab and Ctrl-Esc workarounds depend on them being right. Only the trace messages and comments hint at which key each number stands for. The project has an interface of key code definitions, InterfaceKeyCodes, and it probably already holds named scan codes for these keys, since nothing else needs to change to make them available. Before I switch over, I will confirm that each name I use has the same value as the literal it replaces: left and right Alt for 56 and 105, left and right Ctrl for 29 and 101, Tab for 15, Escape for 1.

I could add private constants to this class. But that would put a second copy of a mapping the project already keeps in one shared place, and the two could drift apart. Using the shared interface keeps the scan-code values defined once.

The left/right pairs need care. Every check that names one side must also name the other, and the press and release paths must use the same pair, or a modifier could be set on press and never cleared on release. The Escape code appears in three places: the Alt-Esc test, the Ctrl-Esc test, and the exclusion list for synthesized presses. All three should use the same name so they cannot disagree.

Enter (28) and space (57) in that exclusion list stay as literals for now. I have not confirmed that matching names exist, and I do not want to widen the change beyond the modifier, Tab and Escape checks. They can be converted later in the same way once suitable names are confirmed.

Since the goal is no change in behaviour, tests should confirm that the old and new versions act the same. One test presses and releases each Alt code and checks that the Alt flag is set and then cleared. The same applies to each Ctrl code. Another test releases Tab or Escape with Alt held and pass-through off, and checks that the corrective sequence is sent at most once per Alt press. A Ctrl-Esc release should still take its special path. Finally, a release of Escape with no recorded press should still not produce a synthesized press.